Reversing a video that turns out to be unreadable does not fail cleanly. When the final FFmpeg run fails, the user sees "Failed to save Video", but the app then opens the video player on an output file that was never written. If one of the FFmpeg runs cannot even start, nothing is reported and the progress dialog can stay on screen indefinitely. A failed reverse should close the progress dialog, show the failure toast, and never open the player. The user should not be left stuck or shown a broken result.

Today, confirming the save dialog dismisses it, calls startVideoTrimmer, and only then calls showProcessDialog. The comment there justifies this order: the trim stage's listener never touches processDialog, and the later stages only start from its onFinish. That is true of the listeners. It does not cover a trim that fails while it is still being started. In that case any attempt to dismiss the dialog runs before the dialog exists, and the dialog is then shown with nothing left to close it. I want to show the dialog first and then start the trim, and rewrite the comment to say so. I still need to check how startVideoTrimmer reports a failure to start, because this reorder only helps if its error path dismisses processDialog.

The three places that launch FfmpegRunner have empty catch blocks: execFFmpegBinary, the mux runner (probably execFFmpegBinary2), and the runner that uses executeBinaryResponseHandler (probably execFFmpegBinary3). An exception there is swallowed, so the dialog stays up and the user gets no message. Each catch should null-check and dismiss processDialog and show the same "Failed to save Video" toast that executeBinaryResponseHandler.onFailure already shows, so the message stays consistent. The Javadoc on execFFmpegBinary says a start exception is caught with no further action, so it needs updating to match.

The visible bug is in executeBinaryResponseHandler. onFailure dismisses the dialog and toasts. Then onFinish also runs, dismisses again, and unconditionally builds an Intent for VideoViewActivity with video_output_path_reverse. The runner evidently calls onFinish after a failure as well. I could change that contract, but other listeners probably depend on it. I could instead check in onFinish whether the output file exists, but a file left over from an earlier run with the same name could pass that check. So I'll add a failed field on the handler, set it in onFailure, and return from onFinish right after the dismiss when it is set. A new handler is constructed per command, so the flag cannot leak between runs. The class Javadoc should say the player opens only if the run did not fail.

Some edge cases. processDialog may be null in every new dismiss path, so the null-check stays everywhere. A double dismiss, from onFailure and then onFinish, is harmless. Progress callbacks that arrive before a failure are unaffected. Success behaviour is unchanged, because failed stays false and onFinish proceeds as before.

The test should write a file of plain text named broken.mp4 and open the reverse editor on it with _StartPosition 0 and _EndPosition 2000. It should click btnConvert, then confirm with txtOk in the latest dialog. Then it waits until the latest toast reads "Failed to save Video" and drains every started activity, asserting that none is VideoViewActivity. That pins down both halves of the fix: the user is told about the failure, and no player opens on a missing output.